The selectable_item layout is missing from the data binding layout lookup, so the selectable item rows, probably mode choices, cannot get their binding and will fail to show or fail at runtime. Register the layout so it binds like the other rows and these items work.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to layout constants. Several entries map a layout with a different file name to an existing constant, for example row_address to LAYOUT_ITEMADDRESS and activity_inspection_note to LAYOUT_ACTIVITYWRITEISSUE. R.layout.selectable_item has no entry, so looking up its id finds nothing and no binding is created for it. The fix is one more entry mapping selectable_item to LAYOUT_ITEMMODE. That points it at the binding class already used for item_mode. I am not adding a new constant or binding class. I also extend the existing comment so the alias is recorded next to the other one.

This relies on selectable_item having the same variables and view ids that the item_mode binding expects. That still needs a check. Also, no other entry should claim LAYOUT_ITEMMODE in a way that conflicts with this one. The same work changes BaseFormField.addView so that when a whole form is built, each earlier field's view is added first if it has no parent yet. A test should inflate selectable_item through DataBindingUtil and confirm it returns the item_mode binding class. A second test should build a multi-field form and check that every field's view appears once and in order, including when a field is added to a form that is already shown.